The recent-business list activity offers only one static accessor for its title-bar edit button, `getRightViewText`. Code written against other accessor names for that same right-hand text view cannot reach it. Provide those names as well, all returning the one edit-button view, so existing callers keep working.

Today `QQYPRecentBusinessListActivity` has a single static helper, `getRightViewText`, which takes the activity and returns its `rightViewText` field, the title-bar right text view used as the edit button. Other code probably refers to this view under different names, so those calls have no matching method here. I'm adding four more static methods, `rightViewTextOf`, `getEditTextView`, `getRightTextView` and `getTitleRightView`. Each has the same signature and simply returns `activity.rightViewText`.

I'm choosing thin duplicates over renaming the existing method. A rename would break current callers of `getRightViewText`, which I still need to check across the project. I'll also update the doc comment to say that all five return the same view. No field or state changes, and nothing is cached, so every accessor reflects the field's current value, including null before the view is set. A test should confirm that all five return the identical instance for a given activity.